The fragment base class's receiver helpers, `registerReceiver2` and `unregisterReceiver2`, have names that hide what they do. They go through `LocalBroadcastManager`, not the system broadcast mechanism. The helpers should be renamed so that callers in every fragment can see the broadcasts are in-app and local. Behaviour should not change.

In `BaseFragment`, `registerReceiver2` registers with `LocalBroadcastManager` only while the fragment is not destroyed, and always returns null. `unregisterReceiver2` unregisters through the same manager. The "2" suffix tells a reader nothing, and next to Android's own `registerReceiver` it could suggest a system-wide registration. I'll rename both helpers to `registerLocalReceiver` and `unregisterLocalReceiver`. The bodies, the `destroyed` guard and the `Intent` return type stay as they are. I'm renaming rather than adding new names beside the old ones, so nothing keeps calling the unclear pair.

Every caller has to follow. That covers this fragment's `onCreate`/`onDestroy` pair, plus ClipsListFragment, MoreFragment (which unregisters in `onDetach`), FeedListFragment, ExerciseFragment, SettingFragment, TestCenterFragment, and probably others. Comments that name the old methods, such as the pairing note here and in SettingFragment, need updating too. Since the behaviour is unchanged, a successful compile with no leftover references is the main check. A test could confirm that a local broadcast still reaches the receiver after registration and stops arriving after `onDestroy`.